In the prayer-selection logic of IceDemonTask, a local variable that holds a nearby NPC is named as if it were a projectile. That misleads anyone reading or changing the prayer decision. It should have a name that matches what it holds, with behaviour unchanged.

The method builds a list of prayers. It looks up two NPCs with NPCs.getNearest, each matched by a name fragment taken from IceDemonTask.decodedStrings. One result is stored in a local called `projectile`. That value is an NPC, not a projectile. If `agent` is null and this second NPC is present, the method adds the offensive prayers and PROTECT_FROM_MISSILES. The name hints that some missile object is being tracked. Someone maintaining the code could then reason wrongly about why missile protection is chosen, or could try to swap in real projectile handling.

The fix is a pure local rename to `attacker`. It describes an NPC whose presence calls for a defensive prayer. I am keeping the lookup predicate and the isNull/isNotNull checks exactly as they are. The variable is local, so no other code refers to it and nothing outside the method changes. The prayer lists this method returns should be the same before and after. Any existing test of this branch should pass unchanged, and no new behaviour needs to be pinned down.